The playback screen's camera menu button has drifted out of line with the rest of the screen. Its "go live" path talks to an older player view model using a mode setter and a generic refresh. The fragment and the other playback buttons now drive a camera view model that switches mode and resubscribes to the live stream directly. The popup path also relies on hand-rolled popup and menu classes that poke at private popup internals and do not compile. The button should switch to live and open its icon menu the way the rest of the screen does, using standard AndroidX popup behaviour.

Right now the listener handles two cases keyed on its byte mode. Mode 0 returns to live by calling setMode(PlaybackMode.LIVE) and then refresh() on a PlayerViewModel. Any other mode builds a CameraHolder and a MenuResourceInflater and casts the holder's menu field to MenuModel. It inflates menu resource 2131689480 into that menu and assigns a MenuClickHandler straight to the holder's itemClickListener field. It then builds a PopupMenuController anchored on binding.menuButton. That controller sets showIcon on itself and on any existing popupView. It calls tryShow, falls back to show(0, 0, false, false) when an anchor exists, and otherwise fails with "MenuPopupHelper cannot be used without an anchor".

There are two problems. The fragment's view models are now CameraViewModel and ArchiveViewModel, and the live button calls setPlaybackMode and subscribeLiveVideo on CameraViewModel. A listener typed on PlayerViewModel no longer fits what the fragment hands it, and refresh() is not the live-stream call the rest of the screen uses. The popup code is the other problem. It is a hand-expanded copy of MenuPopupHelper.setForceShowIcon and show(), and it reaches into private state such as the force-icon flag, the popup, the anchor view, and tryShow. That cannot compile from this package.

I'll switch the field, the constructor parameter and the local in onClick to CameraViewModel. The live branch keeps its order of setting the mode first, then subscribing, because the existing comment says the reload must see live mode. It becomes setPlaybackMode(PlaybackMode.LIVE) followed by subscribeLiveVideo(), the same pair the live button uses. For the menu I'll use appcompat's public classes. PopupMenu is built with the same arguments (context, view, 0, 2130969833, 0). I'll inflate with SupportMenuInflater into getMenu() cast to MenuBuilder and attach the handler with setOnMenuItemClickListener. The menu is then shown through a MenuPopupHelper built from the fragment context, that menu, binding.menuButton, false, 2130969833 and 0. Icons are turned on with setForceShowIcon(true) before show(). I considered keeping the expanded body and making those members reachable, but that means depending on private library state. The public calls already do the same thing: forcing icons and showing at offset 0,0, or throwing without an anchor. I'll move the expanded lines, unchanged, into a side file that is kept out of the build, so nothing is lost.

Edge cases: the anchor passed to the helper is binding.menuButton, which is probably non-null whenever the binding exists. If it ever were null, show() would throw an IllegalStateException, as the old path did. The popup is anchored on the menu button while the PopupMenu itself is built around the clicked view. I'm keeping both, as before. The early-return check in the live branch before the mode switch stays as it is.

Other code to check: MenuClickHandler's constructor has to accept a CameraViewModel now. It also has to implement PopupMenu's item-click interface so setOnMenuItemClickListener accepts it. Whoever creates this listener in the fragment must pass the camera view model. I'll look at those call sites.

A test should pin down a few things. Mode 0 calls setPlaybackMode with LIVE before subscribeLiveVideo. Any other mode inflates menu 2131689480, routes item clicks to MenuClickHandler with the fragment and view model, and shows the popup with icons forced on, anchored to the menu button.